The completable-style operators, such as the callable-backed source in CallableSource2, declare and cast their inner sources as BindingContract. That type says nothing about what these values are. Retype them as completable sources so the signatures say what callers supply and the casts match what operators actually subscribe to.

Today CallableSource2 keeps a Callable<? extends BindingContract>. In subscribe it builds a message string, then casts the callable's result through ConstantHolder3.requireNonNull to BindingContract before using it. The same pattern runs through IterableFlatMapObservable, CallableFlowable, MapSubscriber, FlatMapSubscriber and MappingSubscriber, in their fields, constructor parameters and local casts. The cause is a misnamed or overly broad type. These inner sources are completable sources, so I am retyping them to CompletableSource everywhere they appear. I won't add wrapper casts at call sites, because that would keep the misleading signature.

Within this class the change is only the field and constructor type plus the local variable and cast. The null-check message, the catch block that reports and calls EmptyDisposable.error, and the rest of subscribe stay as they are. The change has to land together across all these operators, and every factory or caller that builds them probably needs updating too, which still needs a look. Since CompletableSource has to offer whatever method these operators call on the inner source, I need to check that. A test should pin down that a callable returning null still hits the error path, and that a normal source still completes the downstream.